The SMS verification screen for adding a bank card in the mobile pay flow does nothing usable. Its view setup, click handling, bus reply handling and lifecycle methods have no Java bodies, so the screen cannot show where the code goes, send a code, or add the card. It should read the card details passed in by the caller, show the bank's reserved phone masked, send a code on request with a countdown, reject entries that are not six characters, and add the card. It should report each server reply as a toast and close once the card is added.

Right now every working method of this activity is declared native: initView, onClick, onEventMainThread, onCreate, onStart, onStop, the progress-dialog pair, showToast, onPostCreate and onPostResume. The only code that runs is the static block, where a hotfix helper is meant to bind those methods. Nothing on the Java side sets the layout, wires the buttons or registers on the bus. The class already declares the presenters, the timer, the views and the six extras fields, which the field comment says start null. None of it gets used. That is why the screen is dead, and the fix is to give each method a plain Java body.

For initView I read messType, messWay, userName, idCardNum, bankCardNum and bankPhoneNum from the intent. The SMS goes to the bank's reserved phone, so sendPhoneNum takes bankPhoneNum. I show it as the first three digits, four stars, then everything from index 7 on. I set up the toolbar with a back arrow that finishes the screen, and bind both buttons to this. The countdown comes from CustomCountDownTimer.getInstance(getClass()) so it is keyed to this screen. The two presenters are P_SMSCode and P_AddBankCard. I have to check that the caller really puts every one of these extras, and that the phone number has at least seven characters. A missing or short number would throw on the substring. The new pay-channel screen imports this activity and is probably that caller.

In onClick, the get-code button starts the timer and asks for an SMS using the phone number, messType and messWay. Next trims the input and refuses anything whose length is not exactly 6, showing "请输入6位验证码". Otherwise it calls addBankCard with the five values. I wrap the body in NBSEventTraceEngine enter and exit so the tracing agent sees the clicks, as the NBSInstrumented annotation implies it expects.

On the bus, the comment on this class says only HttpModel events reach it, so I add no String subscriber. The shared HttpModel stream carries replies for every screen, so I filter by URL: UrlUtil.SMSCODE and UrlUtil.ITPICS_ADD_BANKCARD. For the model I use an instanceof check into VoidResponseModel rather than a blind cast. A null or foreign model then reads as "网络异常" instead of crashing. A resCode of "0000" on the SMS reply toasts that the code was sent. On the add reply it toasts success and finishes; any other code shows the server's resMessage. The add branch first asks the add-card presenter to stop its progress dialog. I will probably need to confirm that it routes back to this view's stopProgressDialog.

Registration goes in onStart, and unregistration goes in onStop. That keeps the pair balanced, so the activity never sits on the bus while stopped. The progress dialog is created lazily, and dismissing it clears the reference, so a stop before any start does nothing. This matches the pattern I am also putting into the pay-channel manager list. onCreate sets activity_qr_smscode and calls initView. onPostCreate and onPostResume just call super.

A test should check several things. The masked text for an ordinary eleven-digit number. That a 5- or 7-character code is refused without calling the add presenter, and a 6-character code is forwarded with the right arguments. That an add reply with "0000" finishes the activity while another code only toasts its message. That a reply with a null model toasts the network error. That events for other URLs are ignored. And that after onStop the activity no longer receives bus events.